Deleting a row with optimistic locking on currently fails silently. If the row's LOCKID has changed, or the row is already gone, the DELETE matches nothing and the caller is not told. Such a delete should fail the way a stale update does. That way concurrent modifications are not lost without notice.

Right now delete in PLT_Paged_DataDBHome builds a statement of the form "WHERE LOCKID = ? AND key", but only when lockid is not -1. It then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so its value tells me nothing about the row count. A stale LOCKID just deletes zero rows and the method returns normally. The fix is to call executeUpdate() and compare its count with 1. When the count differs and lockidCheck is true, I raise YFCException with "YFC0010" and attach the statement text under "ErrorRelatedMoreInfo". I am probably matching how stale updates are reported elsewhere, but that still needs a look.

I keep the lockidCheck guard so deleteNoCheck-style callers, which pass -1, can still delete a missing row without error. The exception is thrown inside the try, and the catch there only takes SQLException, so it should propagate as is. The comments that say no error is raised need updating. The same edit applies across the other generated DBHome classes. Tests should cover a stale lockid, which should throw; a matching lockid, which should delete; and lockid -1 on a missing row, which should not throw.